The shade sorting list has three paging bugs. When the adapter's item count exactly equals the server's total, the list still offers another page instead of showing "no more data", so users can pull for results that do not exist. When a load-more request fails, the page number is not rolled back, so the next load-more skips a page. The filter panel also opens with a stale temporary analysis choice that may differ from the committed mode its tab shows. Paging should stop exactly at the total, retry the same page after a failure, and show a consistent filter state.

Both request callbacks decide whether more data exists with `mAdapter.getItemCount() <= total`. They call `finishRefresh`/`finishLoadMore` while the count is at or below the total, and the no-more-data variants only when it is above. The comment above that check says the same thing. The trouble is that a fully loaded list has count equal to total, so the footer never appears until the count goes past the total, which should not happen. The fix is a strict `<` in all four places, in both callbacks, for both the refresh and load-more branches. I'll reword the comment to say the footer appears once the adapter holds at least the total. One edge case needs a look: if the adapter counts headers or footers in `getItemCount()`, the comparison could be off by those. I should check how the adapter is configured. Also, with total zero and an empty list, the strict compare now takes the no-more-data path, and that looks right.

In both `onError` handlers, the code finishes refresh and load-more with failure but leaves `mPageIndex` alone. A load-more probably increments `mPageIndex` before it sends the request, so a failed page is silently lost. I'll decrement `mPageIndex` in `onError` only when `isRefreshing` is false. A refresh probably resets the index to the first page anyway, so decrementing there could push it below the start. I could instead increment only on success, but that would mean changing the request-building code, which probably reads the index before the response arrives. Rolling back on error is the smaller change. I still need to confirm that every load-more path increments before requesting. If one does not, the decrement would go negative.

For the filter panel, the `ll_filter` click highlights the tab from the committed `isAnalysised`, but `isTempAnalysised` keeps whatever the user last tapped without confirming. When the panel reopens, the highlighted tab and the pending value can disagree, and confirming then applies a mode the user cannot see. Resetting `isTempAnalysised = isAnalysised` when the panel opens keeps the two in step.

Tests should cover these cases. A response whose total equals the accumulated count should end with no-more-data in both callbacks. A count below the total should allow further loading. A failed load-more followed by a retry should request the same page number, and a failed refresh should leave the page index unchanged. Opening the filter after choosing an unconfirmed tab should show, and apply, the committed mode.